The small glob placement check builds its block positions by calling the `BlockPos` constructor directly with double coordinates. That no longer fits the `BlockPos` API we build against. The check should compile and behave as before: a small glob on another small glob, or on a block whose state fails `m_60815_`, is removed.

Right now `execute` builds three positions with `new BlockPos(x, y - 1, z)` and `new BlockPos(x, y, z)` from doubles. Two of them are for the block-below check, and the last is for `m_46961_` when the check fails. The logic is fine. The problem is the position construction, since the constructor taking doubles probably isn't available in the mapped API we target now. The static factory `BlockPos.m_274561_`, which takes doubles, is the replacement I'll use at all three call sites.

I won't cast the coordinates to int and keep the int constructor. A plain cast truncates toward zero, while the factory probably floors, so negative coordinates would land on different blocks. That matters for the block below in particular. I'm not touching the two conditions, the `false` drop flag, or the comment. Other procedures probably make the same constructor call and need a look. A test should place a small glob on another small glob at negative coordinates and confirm it is the correct block that gets removed.